BaseListFragment and the other paged-list and binding base classes bound their VB type parameter to an unclear interface, `g1.a_2`, instead of the standard AndroidX ViewBinding. Generated bindings and base classes should all agree on `androidx.viewbinding.ViewBinding`, so bindings and tooling fit together without a private alias.

At present BaseListFragment declares `VB : a_2` and builds a `FragmentBindingDelegate<VB>` on that bound. Other classes do the same: BaseBindingFragment, BasePageFragment, BasePageActivity, the sort and filter bases, and BaseListDialog's `binding` field. Some binding classes, such as LayoutItemSpinnerBinding, implement `a_2`, and LayoutShopPerformanceSortSelectBinding looks up child views with `b_2.a`. The name `a_2` is unclear. The project should lean on the real `androidx.viewbinding.ViewBinding`, together with `ViewBindings.findChildViewById`.

I could keep `a_2` as a typealias, but that would keep the confusion. The better fix is to swap the import and the bound everywhere in the same change. A single class left on `a_2` would break the generic chains, for example BaseSortFilterFragment passing its VB to BasePageFragment.

This file needs only the import and the bound changed. The delegate's `VB` parameter also needs a ViewBinding subtype, so that is probably compatible, but I should check. I also need to find any remaining `g1` references and drop them.

The test is a clean build with existing screens still inflating through `FragmentBindingDelegate`.